The instrumented playthrough harness can only tap the screen and move the stick. It cannot press hardware keys or end a turn. That leaves the story beyond the first cursor untestable: the stage clear, the camp and its shop, and the move on to battle 2. Tests need to drive these screens, which answer to key presses.

Play already gets a test to the player's cursor in battle 1 with toBattle, using taps, frames and until, and it has menuItem and yes for menu choices. The clear banner, the camp greeting and the shop probably advance on key input, not taps, so a story test has nowhere to go after the first turn. I'll add a key helper. It sends ACTION_DOWN through the activity's onKeyDown, because NabisWar likely routes keys from there, and sends ACTION_UP to view.onKeyUp. Frames step between and after the two events so the game loop can see the press and then the release. I'll also add a short real sleep, since the game may time key repeats on wall-clock time rather than looper time.

Ending a turn is just the in-game menu's item 1 followed by yes, so endTurn only wraps menuItem(1) and yes(). A StoryTest should then confirm three things. Holding to round 2 clears the stage. Gold goes up at the rewards step. After the camp shop, gold goes down and stage 2 is reached.